The insets template still refers to the old interface name JsonTemplate and the old environment type JsonEnvironment. The rest of the module now uses JsonSerializable and ParsingEnvironment. It should match them so it compiles and can be parsed the same way as the other templates.

EdgeInsetsTemplate declares that it implements JsonTemplate. Its nested creator's invoke casts the incoming env argument to JsonEnvironment before the null checks on env and it. Across the module, sibling templates such as TransitionTemplate, SizeTemplate, RadiusTemplate and PivotTransformTemplate are moving to JsonSerializable, and their parse and resolve methods now take ParsingEnvironment. Leaving this class on the old names would probably either fail to compile or make invoke throw a ClassCastException once callers pass ParsingEnvironment.

The fix is a rename only. I keep the field layout, the defaults described in the class comment (sides at constant 0, unit DP) and the parameter checks as they are. I could keep a bridging alias for the old types, but the siblings rename in place, so I follow them. The rest of the file still needs a look for leftover JsonEnvironment or IL1Iii references. A test should build the template from JSON through the creator with a ParsingEnvironment and check that absent sides come out as 0 and the unit as DP.